In AesopPrivateList.addMembers(), entity types are checked against bare numbers: 32 for a private list and 1024 for an external user. These magic numbers are hard to read and can drift out of sync with the named type constants. The checks should use the named types instead, with no change in behaviour.

Right now addMembers() compares e.getType() to 32 when it decides whether a nested private list is allowed; such a list is rejected unless isOwner(owner) holds. It also compares to 1024 before it casts to ExternalUser and reads isRestricted(). The class already implements AesopConstants, and the related classes (the public list, storage and collection helper) are moving to names like PRIVATE_LIST, EXTERNAL_USER, LOCAL_USER, PUBLIC_LIST and GDM. So I can use PRIVATE_LIST and EXTERNAL_USER here with no new import.

I'm not adding a helper like isPrivateList(), because the sibling classes inline the named comparison. One thing I still need to check is that PRIVATE_LIST is 32 and EXTERNAL_USER is 1024 in AesopConstants. If either value differs, the ownership rejection and the restricted-user path would quietly change. Existing tests should pin down two cases. A private list with a different owner must still be rejected. An external user must still have its restriction read.